The monetary fund trade screen no longer builds against the project's current shared utilities. Its calls to the screen, dialog, account, adapter and stock-detail helpers and its popup type all use names and packages that are gone. Beyond that, tapping submit with valid input never shows the confirmation dialog, so no order can be placed. Replies to submissions under function ids 7401 and 7403 are ignored rather than treated as results. I want the screen to compile and run again, to show the confirmation, and to report success or failure for those submissions the way it does for 302.

The activity still calls helpers that have since been renamed or moved. Examples are StringUtil.getScreenHeight(this) for the drop-down size, DialogUtil.showDialog for every tip, accountAdapter.setSelectedPosition, StockDetailLauncher.getStockLabel, ShareHelper.selectAllText, PAPopupWindow, the old AvailableAmountQuery package, and AccountUtil.requestAccounts followed by setAccountLoadListener with an onAccountsLoaded callback. I will move each call to its current form. Screen size comes from ScreenUtil without a context. Plain tips use DialogUtil.showTip, and free-text messages use showMessage. Selection uses setSelectedIndex, and the stock label uses toStockCode. The code field uses codeInput.selectAll(). Account loading uses AccountUtil.addLoadListener with onLoaded. The accountsLoaded guard stays, so the list is still filled only once.

Some fixes are real behaviour fixes, not renames. The confirm dialog is built and its buttons are wired, but show() is never called, so the submit path stops silently. Adding confirmDialog.show() at the end of that setup fixes it. The submit-result switch in onDataRefresh and the error switch handle only 302. I will let 7401 and 7403 fall through to the same handleSubmitResult and error text, so those replies reach the user and trigger the same per-entrustMode requery. warningInfo is read with getString while its sibling fields use getInfoByParam. I will read it the same way. The share-times-price calculation now wraps StringUtil.multiply in String.valueOf, since that helper probably returns a number now. Double.valueOf(money) then parses it back, and the catch still covers bad input.

The keyboard height used to cap the drop-down comes from keyboardHelper. I will keep a protected KeyboardHelper field and assign it from popupWindow right after super.onCreate. That field probably lives in TradeBaseActivity, and I still need to check that it is non-null by then. Otherwise registerKeyboardListener will hit a null. The account popup becomes a plain android.widget.PopupWindow. It now anchors to getWindow().getDecorView() rather than getRootLayout(), so it no longer depends on a layout method that may be gone. The isShowing and empty-list guard is unchanged.

The abstract hook initViews2 returns the string resource for the zero-share tip, which is an unclear name. I will rename it to match what it returns. Every concrete subclass must then be updated to implement the new name. When the fund code lookup returns a blank code or name, the page should show the monetary-fund wording rather than the preset-entrust one. So it will use trade_monetary_fund_no_stock_code_tip with the same click handler that clears the name.

One edge needs a look. The old flow explicitly asked for accounts before listening. The new flow only registers a listener. The account loader appears to notify AccountUtil when its reply arrives. Still, I have to confirm that something actually starts that load when the session exists but the list is empty. Otherwise the account field stays blank and every submit stops at the no-account tip.

A test should pin down four things. First, a valid submit now shows the confirmation dialog. Second, success and failure events for 7401, 7403 and 302 produce the same entrust-number or failure message and the same requery. Third, a zero share amount shows the subclass's tip. Fourth, selecting an unsupported stock account shows cannot_support_stock_account and leaves the selection alone. A case with a non-numeric share or price should leave money empty and the tip hidden.